The administrator account is moving from user 1 to user 0 and should be hidden from other users' user lists. The report-tab manage test still asks for the base-tab tree as user 1. It needs to act as the administrator so it keeps checking the full, authorized tree.

The test seeds auth row 8500 with name 报表 and type 998, and grants it to role 0. It then calls getBaseTabTree with user_id "1" and expects both the 8500 node and the tab_ node for BA表. That call assumes user 1 is the seeded administrator. Once the administrator becomes user 0 in the seed data, user 1 probably no longer resolves to anyone with role 0, and the tree comes back without the expected nodes.

I only need to change the user_id argument to "0". The assertions stay the same, because the seeded role grant is unchanged and only the identity of the admin moves. I could create a fresh user 1 with role 0 in setup instead. Passing the real admin id is simpler and matches how the sibling tests (getUsers, getGraddTree, getPerForTree and others) are being updated to userId 0. Whatever else hard-codes user 1 as the administrator still needs a look.